The HTTP client classes (HttpClient, the JSON and list callbacks, the result types) are imported under several different package names across the app: net.http.okhttp.client, lib.http.okhttp.core, lib.net.http.client and others. Bring every caller onto the single package network.http.okhttp.client so the code resolves against one client and keeps compiling.

This activity imports HttpClient, JsonCallback, ListCallback, ApiResult, ApiResponse and CountableData from net.http.okhttp.client and its callback and result subpackages. Other screens import the same classes from different roots, such as lib.http.okhttp.core, lib.net.http.client, lib.network.http.client and net.http.api.client. One of those even keeps ApiResult under a response subpackage. That leaves several names for what is probably one client. The sensible fix is to point every caller at network.http.okhttp.client and keep the same subpackage layout. Adding more aliases or shims would only keep the split alive. Here only the import roots change. The class names and subpackages stay the same, so the code below them should compile unchanged.

Other callers may need more than new imports. At least one fragment still overrides onFailure and onResult, so it has to switch to onError and onResponse. I should check the remaining callers for the same thing. A test against a local HTTP server should pin down how the client behaves. It should confirm that a JSON object parses into ApiResponse data, that a JSON array parses into an ApiResult list, and that a resultCode other than 1 comes back with its message intact. It should also confirm that a 500 status reaches onError.